The fragments that build their view bindings by hand import androidx's ViewBindings under different aliases. This file and a few others call it ViewFinder, while the team detail fragment calls it ViewLookup. Anyone reading or searching these view-lookup blocks has to work out what each alias stands for, and a grep for ViewBindings.findChildViewById misses most call sites. I want every one of these fragments to use the class under its own name, so the lookup code reads the same everywhere. The fragments should keep exactly the same behaviour, including which missing view gets reported.

Today, when the stage detail fragment creates its view, it checks views in a fixed order: app bar, header, tabs, toolbar, pager. Inside the header it checks the progress block, country, image and name. Before each lookup it moves missingId or missingHeaderId forward, so the first view it cannot find is the one that gets reported. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The class itself is fine. The trouble is that it goes by a different name depending on which fragment I open.

The fix is purely a naming one. I'll import ViewBindings without an alias and call ViewBindings.findChildViewById at each site. I considered keeping a single shared alias and making it consistent, such as ViewFinder everywhere. That still hides a well-known AndroidX type behind a project-local name, and a new reader has to find the import to learn what it means. Dropping the alias fixes both the inconsistency and the searchability problem. This file has no other ViewBindings symbol it would clash with, and the same looks true of the player, team and search fragments. I'll check the remaining files carefully before removing their aliases.

Behaviour has to stay exactly the same. The generic type arguments and the nullable casts stay as they are: findChildViewById<View>, and `as TextView?`, `as ImageView?`, `as ViewPager2?`. The ordering of the missingId updates also stays, so the error still names the same missing resource. The casts of the header to LinearLayout and of the root to CoordinatorLayout stay too. I won't tidy the nesting or the casts while I'm here. That belongs in a separate change so this one remains a mechanical rename that is easy to review.

Other files change along with this one. PlayerDetailParentFragment and SearchParentFragment also use ViewFinder, and TeamDetailParentFragment uses ViewLookup, so each needs its import changed and every call site updated. If I miss a call site, it won't compile, because the alias no longer exists. That makes it hard to leave a half-done rename behind. I'll grep for "ViewBindings as" across the project to find any other fragments that still alias it.

Because this is a rename, the compiler does most of the checking. If I want a test, the useful one inflates each fragment's layout with one required view removed. It should assert that the thrown exception still names that view's resource, for example compHeader or stageName in the stage detail layout. A second check should confirm that the binding is still built when all views are present. Those are the properties a careless edit to these nested blocks could break. For this particular change, a clean build of every affected fragment is probably enough.